On the pad map screen, calling setEndPoint with a null position crashes instead of cancelling the destination. The method is supposed to clear the old path and end marker when no target is given, but it reads the coordinates first and throws. Separately, once a GPS error or exception status is reported during GPS handling, it sticks even after a valid fix comes back. A null target should simply clear the route, and a fresh fix should clear the earlier error state.

In setEndPoint, after tearing down the previous trip, the code stores position.getLongitude() and position.getLatitude() into BaseApplication.endLon and endLat without checking for null. Further down it assigns endMarker = position and has a branch for position == null || refreshBoth that clears pathLayer and removes stLayer items. That branch exists to handle a missing target, but a null position never reaches it because the dereference above it throws first. I will guard only the coordinate assignment with a null check. A null target then stores no end coordinates, keeps the old endLon and endLat, and still reaches the clearing branch. I am not adding an early return, because the locking and flag setting and the marker clearing should still run. The same guard is needed in MapHandlerpad.setEndPoint, and MapMethod.setEndPoint needs to stop logging p.toString() and skip doubleGps for a null p. I also need to update the doc comment, which currently describes the throw.

In the two GPS handlers, the branch that runs when spLat and splon are both nonzero does no resetting, so a gpsErrorCode or exceptionStatusCode set on an earlier pass probably carries into later status reports. I will clear both to empty strings at the start of each try block, so every pass derives them fresh from the current data. Both handlers need this.

A test should call setEndPoint with null on both pad map classes and check that nothing throws. It should also run handleGpsEventTaskNew once with spLat at 0, then again after restoring it, and check that handleStatus no longer begins with "2,".